The gesture-lock code keeps its data in two places. The lock view reads and writes the pattern and the hide-trail setting through one store. The fragment that runs setup and identification saves the new pattern and the failure count through another. A pattern set in the fragment may therefore not be the one the view checks against, and the settings can drift apart. All gesture-lock state (pattern, hide-trail flag, failure count) should live in a single place that every part of the gesture lock uses, so setup and unlock always agree.

Right now `LocusPasswordView` reads `hideLocus` from `LocusPwdStore` in each of its three constructors. `getPassword` and `resetPassword` also go through `LocusPwdStore`. `LocusFragment`, though, calls `saveFocusPassword` and `getLocusErrorNum`/`setLocusErrorNum` on `SecurityStore`. During setup the fragment saves the confirmed pattern into `SecurityStore`. Later, `verifyPassword` probably compares against whatever `LocusPwdStore.getFocusPassword` returns. Whether those two share backing storage still needs a look. Either way, relying on that is fragile, and it is the likely reason setup and identify can disagree.

I'll point both classes at one owner, `LocusSecurityManager` in `app.prefs`, for the pattern, the hide-trail flag and the error count. I'm not adding a bridge that syncs the two old stores. Having one place is simpler, and it keeps the failure-count behaviour the fragment comments describe: the count resets to 0 on a successful save or verify, is stored below 5, and the fifth failure reports code 7 without storing the count. The `hideLocus` field is still read once at construction. The cell hit test moves from `HitTestUtils.checkInRound` to `RoundUtil.checkInRound` with the same arguments. I need to confirm its boundary handling matches, so touches on a cell's edge behave as before.

Other pieces have to line up too. The fragment now uses `OnPasswordCompleteListener`, so the view's listener interface must carry that name. Any other callers of `LocusPwdStore` or `SecurityStore` for these values need moving as well. A test should set a pattern through the fragment flow and then check that `verifyPassword` accepts it and `isPasswordEmpty` is false. It should also check that the failure count persists across fragment instances and returns to zero after a correct entry.